The status-bar view that shows battery, signal and operator name is hard to read. It compares the SDK level against a bare 14, uses -1 as the default text color with a comment to explain it, names the battery callback's first argument `charge` although it carries a battery status, and keeps a temporary visibility variable with a misspelled name. I want the intent readable from the code itself, with no change in behavior. Several sibling classes need the same tidy-up.

Today `hasLayerSupport` is set by comparing `Build.VERSION.SDK` against a bare 14, with a comment saying it means 4.0 and above. The text color preference `key_text_color` falls back to -1, and a comment explains that -1 is the default. Both make the reader decode a number. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and use `Color.WHITE` as the fallback. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the stored and fallback colors stay exactly the same. I will reword the comment to say white and keep the `Integer.valueOf(Build.VERSION.SDK)` parsing as it is, so the comparison keeps its current form.

In `onBatteryLevel`, the first argument is named `charge`, but it is a battery status, and the code passes it as `arg1` of message 100. I will rename it to `status` so it matches what the handler probably reads from `arg1`. The `removeMessages(100)` before each send stays. In the setup code, `charging` is always forced to true, and the misspelled `chargeIconVisiblility` is used only once, so I will inline it into the `setVisibility` call. I am not touching the forced `charging` flag here. Its comment says it is deliberate.

The same cleanup applies to the sibling classes, with named version codes and clearer variable names. Nothing here should change behavior. A test should check that the fallback text color is still -1 when the preference is unset, that layer support still switches at SDK 14, and that the battery view stays visible.